The review step cannot finish a card payment. When the card vault session comes back, the shared callback expects the review screen to complete the order with the card, amount, idempotency key and billing address, but the screen offers no way to do that. It also hides its checkout id, has no setting for whether it completes the order itself, and gives failure handlers no way to show an error. The review step should place the order, clear the cart and open the order number screen, or leave its loading state and show the error.

Right now `CommonReviewFragment` keeps `checkoutId()` private and exposes nothing that the shared callback or the failure runnable can call. The kind-1 path in `MultiTaskCallback` wants `submitEnabled`, `checkoutId()` and a `submitAddress(session, details, id, address)`. The failure runnable needs a public way to push `results[0]`, or nothing, into the form's error display. The fragment already has a completion flow that runs `mutate`, reads the checkout's `order`, clears the cart, starts the `createOrder` activity with `orderNumber` and `orderName`, and finishes the activity. I'll follow that flow closely rather than invent a new one.

I'll make `checkoutId()` public and add a public `submitEnabled` boolean. It defaults to false, which means the callback posts the "review" `ReviewEvent` unless something turns submission on. `submitAddress` will call `checkoutCompleteWithCreditCardV2`. It builds the payment argument by letting the amount and billing-address inputs write themselves into a `StringBuilder`, and it quotes the idempotency key and the vault session id. The order is treated as placed only when the call succeeds, the app's checkout is non-null and it carries an `order`. In every other case it goes to `fail` with the first result, or null when there are none. For errors I'll add a thin public `showError` that delegates to `fail`, so `fail` can keep its current visibility. `getActivity()` could be null if the fragment detaches before the post runs. That case still needs a look, but I'll match the existing flow for now.

Tests should cover four cases. On success, the cart is cleared and the order screen opens with the number and name. On failure, `results[0]` is shown. With empty results, the general error is shown. With an empty checkout id, the callback does not submit.